The list screens disagree about what a list section is. Some declare their groups as `Section2`, others as `RecyclerGroup`, and at least one builds a `Section2` where a `RecyclerGroup` is expected. Those usages can't all type-check against one hierarchy, so the sectioned adapters get mixed group types. I want every screen, including the card details screen's coupon-rule list, to use `RecyclerGroup` as the one section type. The rule list should render exactly as it does now.

CardDetailsFragment builds its rule list in two places, once from `card` and once from `cardDetail`. Each declares `items` as a `List<Section2>` and `couponData` as a `Section2` while instantiating a `RecyclerGroup<Object>`. The code around this is inconsistent. Here and in several other fragments, a `RecyclerGroup` is assigned to a `Section2`. In SelectIdentityFragment the reverse happens: a `Section2` is assigned to a `RecyclerGroup`. Both directions can't hold at once, so settling on a single section type is the real fix. `RecyclerGroup` is the type every call site except SelectIdentityFragment already instantiates, so I'm declaring everything as `RecyclerGroup` rather than moving the other way. That also lets me drop the `Section2` import from this file.

The rest of each block stays as it is. `StringUtils.split` on "||" still treats each '|' as a separator and merges runs of them. A null rule still yields null and leaves `couponData` empty. The same retyping is needed in the other screens that build group lists: the dot indicators, health search, the owner picker, wallet filters, red packets, and the integral lists. The adapter constructors probably need to take `List<RecyclerGroup>` too; I still need to check that. A test should confirm the module builds, and that for a rule like "a||b" and for a null rule, `couponData` ends up with the same items as before.